The native ad config (version 4) should read its "j_data" and "l_page" settings from the same section JSON that the other ad-format configs use. Those configs are moving to that shared accessor, and this one must follow. If it doesn't, it probably misses its remote settings and silently falls back to defaults.

Today `loadJsonConfig` and `loadLandingPageConfig` call `optJSONObject` on `json`. That looks like the base-class property, since it is used with `?.`, while the constructor parameter is non-null. If the key is missing, each falls back to an empty `RefJsonConfigAdNetworksDetails` or `RefStringConfigAdNetworksDetails`. The other configs (interstitial URLs, rewarded, the new Pangle banner adapter) are all being switched to read from `mainJson` through the `gson` property. `mainJson` is probably the object `BaseNativeConfig` picks out for the key passed to it. Reading `json` here probably looks in the wrong object, or the member is going away. Either way, this class has to follow.

The fix is to swap in `mainJson` in both loaders and keep the null-safe fallbacks, so a null `mainJson` or a missing key still yields defaults. I should still check for any other references to `json` in this class and its subclasses. A test should feed a config whose section holds "j_data" and "l_page" and confirm both parse. It should also confirm that an absent section gives default objects and not an exception.